The live view on the real-play screen sometimes stays black. When the player is created on the background worker at about the same moment the surface appears on the main thread, the player can miss the surface holder entirely. Each restart after a stop also creates a new player instead of reusing the existing one, and a restart can clear a holder the player already has. In addition, returning to the screen after a stop that happened before the access token arrived starts playback without a token. Live video should appear reliably on first start, on restart, and on resume.

In `startRealPlay`, the worker assigns `mEZPlayer` from `createPlayer` every time it runs. It then calls `setSurfaceHold(mRealPlaySh)` whether or not that holder is null, and starts playback. On the main thread, `surfaceCreated` first passes the holder to `mEZPlayer` if that is non-null, and only afterwards stores it in `mRealPlaySh`. This ordering loses the holder in one interleaving. `surfaceCreated` sees no player yet. The worker then creates the player and reads a still-null `mRealPlaySh`. Only after that does the main thread store the holder. The player never gets a surface. Neither field is volatile, so a write on one thread isn't guaranteed to be seen on the other.

I'm fixing this with the usual pairing rather than a lock. Each side writes its own field and then reads the other's. `surfaceCreated` stores `mRealPlaySh` before checking `mEZPlayer`. The worker already assigns the player before reading the holder. With both fields volatile, at least one side sees the other's write, so the holder reaches the player from one side or the other. Calling `setSurfaceHold` twice with the same holder should be harmless. The worker must also stop passing null. If `surfaceCreated` has already handed a holder to a player that exists, a later `setSurfaceHold(null)` from the worker would undo that, so I skip the call when the holder is null.

The null problem is much worse if every restart creates a fresh player. So I create the player only when `mEZPlayer` is null and reuse it after a stop. It is a single player per screen anyway. Whether anything elsewhere stops or releases the player, and whether reuse after `stopRealPlay` is fine for this SDK, still needs a look.

`onResume` restarts for statuses 4, 2 and 5 without checking `accessToken`. A stop that happened before the token arrived would then start playback without one. I add an `accessToken != null` guard so that case waits for the token, just like the first start with status 0. Tests should cover four things. A restart reuses the same player instance. The holder reaches the player when `surfaceCreated` runs before, during, and after player creation. A null holder never overwrites a set one. `onResume` with a stopped status and no token does not start playback.